Type10AdLoader still takes and returns the old config, listener and container types. Its constructor and its static listener accessors, such as getExposeCallback, getLoadListener, getCloseListener and getClickListener, use them. The rest of the ad core, including the loader factory, the base loader classes and sibling loaders such as the splash and Type8 loaders, is moving to the renamed types. Type10AdLoader has to move with them so the project builds and the factory can construct it. Its behaviour should stay the same: each accessor still returns the listener the loader was built with.

Type10AdLoader extends AbstractAdLoader2. Its constructor takes a Context, an AdConfig4, a PositionConfigBean.PositionConfigItem, an AdListener2, an AdContainer and a position id string. It hands all of them unchanged to super. The class also has a family of static helpers: getExposeCallback, getExposeListener, getLoadListener, getCloseCallbackForCheck, getCloseListener, getClickListener, getClickListenerForCheck and getLoadCallback. Each one reads loader.adListener into a local typed as AdListener2. It then measures elapsed time against a large constant threshold, prints if the threshold is exceeded, and returns the listener. That timing guard is odd, but its form and its constant stay exactly as they are. I am not touching it.

The types in these signatures are being replaced across the ad core. AdConfig4 becomes AdLoaderBase, AdListener2 becomes AdEventListener, and AdContainer becomes ResourceState. AdLoaderFactory4.createAdLoader already takes the new types. It now gets the platform name through getPlatformName instead of getSourceName, and it holds the created loader as an AdLoader instead of a BaseAdSource. SplashAdLoader2 and Type8AdLoader change their constructors and listener accessors the same way, and ExpressInterstitialAd changes its constructor. With those in place, Type10AdLoader would no longer line up with its superclass constructor or with what the factory passes it. It has to switch too.

I am doing a direct type substitution rather than keeping the old types or adding a bridging overload. The factory, the sibling loaders and the superclass all move to the new names together. An overload would need adapters between the old and new listener types, and it would leave two constructor shapes for the factory to choose between. The static accessors return the inherited adListener field as is. Their return type should simply follow that field's declared type. A cast or wrapper there would hide a mismatch instead of exposing it.

The main thing to verify is the superclass. AbstractAdLoader2 probably now declares adListener as AdEventListener, and its constructor probably takes AdLoaderBase and ResourceState in the same order. I still need to confirm both, because every accessor in this class depends on the field's type. I also need to look at the rest of this file, outside the hunks I'm editing, for any remaining use of AdConfig4, AdContainer or AdListener2. That includes getSourceName calls that may need to become getPlatformName, and imports that need updating. Callers of these static accessors elsewhere in the project will probably store the result in an AdListener2 variable or call its methods. They need checking once the return type changes. If AdEventListener keeps the same callback method names, those call sites only need their declared types changed.

There are no real runtime edge cases here. No logic changes, and null handling is whatever the superclass already does. If the factory passes a null listener, the accessors return null just as before. Argument order must stay exactly as it is. The context, config, position item, listener and container go to super in the same order, and the position id stays last. Swapping two arguments of the new types would only compile if the types happened to match, so order is what I check by eye.

For tests, the essential check is that the project compiles with the renamed types throughout. Beyond that, I'd build a Type10AdLoader through AdLoaderFactory4.createAdLoader with a config whose platform name selects this loader. The factory should return an instance of it. Each static accessor should then return the very same listener instance that was passed in. That pins down that the constructor still wires the listener into the superclass, and that no accessor returns a different or wrapped object.